The chat test for a repeated calamity wish only covers the owner asking twice. It does not check the case where another player of the same mind asks for a calamity while the first one is still nearby. In single player, every player who resolves to the mind should count as its helper. A second player's wish should therefore be refused as well, with the "already nearby" message sent to that player, and no second sieger should spawn. The test should prove this so the guarantee cannot quietly break for helpers.

Right now the test raises the mind's infection points and has the default speaker wish for a calamity until exactly one sieger exists. It wishes again and expects the cooling-down refusal, then clears the cooldown. The third wish also comes from the same speaker and is checked for the "已在附近" reply, with the summary containing "该遭遇成就未触发重复召唤". So the nearness refusal is only tested for the player who made the first wish. Requirement M13 says that in single player any logged-in player belongs to that mind as a helper. Nothing tests that a helper's wish goes through the same gate.

I'll log in a second player, Alex, through the console at the start and get the ServerPlayer from game.host. Once the cooldown is cleared, I'll first assert that MindIdentityManager.resolveActiveMind(alex) returns the same mind. That makes a failure point at identity resolution rather than at the calamity logic. Then Alex makes the wish through "as Alex". The existing say() helper probably speaks as the default player, so I can't use it here. Instead I'll await until Alex's own receivedMessages contain "已在附近". That also checks the refusal reaches the asking player. The sieger count must still be exactly one.

The finally block already discards the siegers and resets the cooldown. It now also has to log Alex out, so later tests in the class don't see an extra player. The class Javadoc and the test's own Javadoc should mention M13 next to M02, and the ServerPlayer import is needed. I'm dropping the check on "该遭遇成就未触发重复召唤" because that text came from the owner's reply. Checking Alex's message is the point of this case.